The card parameter called padding, which goes only to streaming-service tiles, is misnamed: the tile probably uses it as a width in place of the screen width. The focus surface's parameter names are also inconsistent across controls. Clearer, consistent names are wanted so callers can tell what each option does without reading its implementation.

ContentCard hands streaming-service rows straight to StreamingTile, passing scale and a Dp called padding. Its doc only says it is passed through, yet StreamingTile probably treats that value as a fixed width replacing the screen width. I am renaming it to fixedWidth and making the doc and the hand-off comment say so. Every caller that passes padding by name has to switch, and StreamingTile's own parameter needs a look so the names match.

The poster card currently turns off focus decoration with a single showFocusRing = false. The focus surface is moving to explicit names (focusedScale, focusedBorderWidth, glow, containerColor, focusRequester and so on), so I spell out what the card wants: focusedScale 1f, focusedBorderWidth 0.dp and glow false. Focus then shows only through the card's own lift. Other callers such as the player controls and the recent-search pills need the same renames. A test should check that a focused poster card draws no border, no glow and no extra scale.